The update-check coroutine is tied directly to the Play Core update library and to a callback type and error-job helper whose shapes are changing elsewhere. It should build against the app's own update abstraction and the revised callback and connection-error APIs, with unchanged behaviour.

AppUpdateCheckCoroutine currently imports AppUpdateManagerFactory from com.google.android.play.core.appupdate. That ties this class to the Play Core library, which probably makes it hard to swap or fake the update manager in tests or in builds without Play Services. The app is moving to its own factory under app.update, so I point the import there. Because the body already refers to AppUpdateManagerFactory, that factory presumably keeps the same call shape, but I still need to confirm its signature. The multi-result callback has also become TaskSuccessCallback. Importing it under the alias MultiCallback keeps the rest of this file untouched. Renaming every use would be cleaner but would spread the change for no behavioural gain.

connectionErrorJob appears to have become an extension on MainScreenViewModel, so the call becomes mainViewModel.connectionErrorJob(). It still launches on viewModelScope with Dispatchers.IO, so it still outlives the passed scope. FailureCallback and the try/catch for synchronous setup failures stay as they are. A test should check that the error job still starts and that task failures still reach FailureCallback.